In the measurement timer fragment, the TimerTask that broadcasts a tick every second is named `taskReadCurrentValue`, but it reads no value. The name misleads anyone reading the timer code and should say what the task actually does.

In the method that starts measuring, the fragment creates a session if it needs one. It then builds an anonymous TimerTask and schedules it on `localTimer` with no delay and a period of `PERIOD_MILLIS`. The comment says the task only broadcasts a tick, and the receiver updates the displayed time. The name `taskReadCurrentValue` suggests it reads something, probably a sensor value, and that is misleading given the note that ticks are counted rather than timed. I am renaming it to `tickTask` and changing its one use in the `schedule` call.

I considered pulling the task out into a named inner class, but a local rename is enough and keeps behaviour identical. The variable is local, so subclasses such as the heart-rate and steps fragments are not affected. The same cleanup pass renames unclear names in those files. No new behaviour needs a test. A quick check that the timer still ticks and the displayed time still advances is enough.